The dialog binding classes, such as the one for the game-quit dialog, look up their child views through an unclearly named helper in the Glide image-loading package. They also implement a ViewBinding interface imported from a bare `viewbinding` package instead of the AndroidX one. This ties simple layout binding to an image library for no visible reason, makes the lookups hard to read, and leaves the classes outside the standard view binding contract. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change.

Right now `DialogGameQuitBinding.bind` walks through the layout's ids inside a labelled `missingId` block. For each one it sets `id` to the resource id and fetches the child with `d_2.j(R.id.x, rootView)`, where `d_2` is imported from `com.bumptech.glide`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null, so the error path can report which id was missing. The root is cast straight to `RelativeLayout` and never looked up. The class declares that it implements `ViewBinding`, but that type comes from a plain `viewbinding` package, not `androidx.viewbinding`.

What `d_2.j` does exactly is unclear from its name. From how it is called, it takes an id and a root and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Leaning on a helper in the Glide package for this couples every binding class to that library's internals. The bare `viewbinding.ViewBinding` import probably means these classes are not seen as standard bindings by anything that expects the AndroidX interface. Some other binding classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already on the classpath. I still need to check the build configuration to be sure.

The fix is to switch both imports to AndroidX and replace each `d_2.j` call with `ViewBindings.findChildViewById`. The argument order flips: the old helper takes the id first and the view second, while `findChildViewById(rootView, id)` takes the root first. I'm keeping each call site's existing style. This file passes the `R.id` constant directly. The earned-coins binding passes the local `id` variable, which holds the same value at that point. I could wrap the new call in a local helper to keep the old argument order, but that adds exactly the kind of unclear indirection I'm trying to remove. The library method is already the one-line idiom.

I have to keep the surrounding structure unchanged. The order of the steps stays the same, so the id recorded before a failed lookup is the same one the error reports. The null checks and `break missingId` stay as they are. The casts stay typed. `serator` remains a plain `View`, so any widget class under that id is accepted. The typed fields still throw `ClassCastException` if the layout declares a different class. `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent. That matches the null handling here as long as the old helper also returned null rather than throwing. I believe it did, but it's worth checking.

The same edit goes into the other binding classes: the chat-block quit dialog, the remove-ads dialog, the earned-coins dialog and any others still using `d_2`. Once nothing references `d_2` or `viewbinding.ViewBinding`, I should search the project for remaining uses before deciding whether either can be deleted. Callers of `bind`, `inflate` and `getRoot` should need no change, because those signatures stay the same.

A test should inflate `dialog_game_quit` and check that `bind` fills every field with a non-null view of the right type. It should also bind a root that lacks one id, for example `btn_quit_game`, and assert that the error names that id. Since ids are checked in order, the reported name should be the first missing one. A third case should check that a root which is not a `RelativeLayout` still fails at the root cast.